The quality picker shows a size for the HD, medium and audio options by opening a connection to each URL. When the server gives no usable length (unknown, or a file above 2 GB), the option shows a meaningless negative size instead of nothing. Each of these connections is also left open after its length is read. Separately, the bottom sheet adds another "stay expanded" callback on every layout pass rather than once. The sizes should be blank when unknown, the probes should not hold connections open, and the sheet should set up its behaviour only once.

Right now each of the three size probes in QualityDialog builds a URL, opens a URLConnection, connects, and computes the size inline as getContentLength() / 1024.0f, then divides again for MB and stores the string in firstSize, mediumSize or audioSize. Nothing checks the value, and nothing closes the connection. The only thing needed from the server is one header, but the connection stays open with the response body unread until it is eventually collected.

getContentLength() returns -1 when the length is unknown, and also when the value does not fit in an int, so anything above 2 GB. Dividing -1 twice by 1024 gives a tiny negative float, which then runs through the same formatting as a real size. The user sees a negative or zero-looking MB value, which is worse than showing nothing. So in all three blocks I read the length into a local once, release the connection straight away, and return early when it is below zero. That return leaves that option's size field unset and its label blank, which is the behaviour I want. The return sits inside what is probably the background block for that probe, so I should make sure it exits only that probe and not the code that starts the other two.

To release the connection I call disconnect() when the connection is an HttpURLConnection. The base URLConnection has no close method, and these are normally HTTP(S) URLs, so the instanceof check covers the real case without breaking anything else. I disconnect before the length check because the value has already been read and is not needed after that. A HEAD request would avoid fetching a body at all. It changes what the server is asked, though, and some CDNs treat HEAD differently, so I keep the GET and simply drop it early. getContentLengthLong would fix the 2 GB case, but it may not exist on the app's minimum API level. That still needs a look, so for now anything above the int range shows blank.

In onViewCreated, the OnGlobalLayoutListener sets the sheet expanded, adds a BottomSheetCallback that forces it back to expanded, and sets peek height 0. It is never removed, so every layout pass adds another callback. The existing comment says the callback is added only if not already present, and that is not true. A guard flag would be one fix. Removing the listener from inside onGlobalLayout after the first run is simpler and also stops the repeated setState and setPeekHeight calls. I drop the wrong comment and note that one pass is enough.

Nothing outside this file has to change for this. The other work in this batch (the download-list header removal, the ad listeners checking their own activity, the clipboard switch) is separate. If the same probe pattern exists elsewhere, it probably deserves the same treatment, but I leave that for a look.

A test should serve a response with no Content-Length, such as a chunked one, and assert that the option's size stays blank rather than showing a negative number. A known length should still format as before. For the sheet, it should force several layout passes and check that the behaviour holds a single callback, and that a drag still returns the sheet to expanded.